The DataStore serializer for CategoryData hands its work to a helper whose interface methods are named a, b and c and whose output stream class is r_2. Nobody can tell which call reads, writes or supplies the default. These need meaningful names so the storage code is readable and safe to maintain.

Right now UserPreferencesStoreTarget implements DataStore's Serializer for CategoryData by delegating to CategoryDataStreamSerializer.INSTANCE. The default value comes from a(), readFrom goes to b with the stream cast to FileInputStream, and writeTo goes to c with the output wrapped in r_2. That wrapper is a FilterOutputStream whose close only flushes, because the store closes its own stream. The behaviour is fine. The problem is that the interface l_2 and the class r_2 hide all of this behind opaque names. I plan a pure rename that mirrors DataStore's own vocabulary: getDefaultValue, readFrom, writeTo, a StreamSerializer interface, and UncloseableOutputStream. Adding wrapper methods alongside the old names would leave the confusing names in place, so I am not doing that.

Every implementer and caller has to be updated together. That covers the interface, CategoryDataStreamSerializer, the stream class and its constructor, this Kotlin target and its imports, and probably other users of l_2 or r_2 that still need a search. The FileInputStream cast stays unchanged. A round-trip test should pin down three things: writeTo followed by readFrom returns an equal CategoryData, the default is an empty CategoryData, and closing the wrapped stream leaves the underlying stream open.